CompanyCellLoader's inject() still works against the old catalog shape. It asks for cities and integer-id countries that the catalog no longer carries. It should prepend an empty placeholder to the current countries and categories lists, so that company pickers still offer a blank first choice.

Right now inject() calls fetchCatalog with an autoSelect argument. It then copies the result with a blank City (empty iso and name) in front of cities and a Country with id -1 in front of countries. The catalog result now has countries as CountryListingModel entries with string ids and categories as CountryWithIdListingModel entries with Long ids. It has no cities field at all, and fetchCatalog takes forceRefresh instead and probably returns a nullable result. So this code no longer lines up with the types.

I'll follow what PromotionLoader now does. I'll call fetchCatalog with forceRefresh = false, assert the result non-null with !!, and use the data class copy. The blank countries entry gets countryId "" and the blank categories entry gets id -1L, which keeps the old sentinels. A null catalog will now throw, and the callers of inject() may need a look for that. A test should check that both lists start with exactly one placeholder followed by the fetched entries, and that every other list is left untouched.